The sync, flashlight, auto-rotate and silent tiles each repeat the same code. Each one casts its image to a TransitionDrawable, turns on cross-fade, and fades between the on and off layers. This duplication makes the tiles easy to let drift apart. They should share one behaviour so they stay consistent and are simpler to maintain.

Today the base class ImageViewClickAnimation only offers showState, which jumps to the on or off layer with no animation. Each subclass (SyncActionView, FlashActionView, RotateActionView, SilentActionView) casts getDrawable() to TransitionDrawable in its constructor and calls setCrossFadeEnabled(true). On a toggle, each one branches between startTransition(300) and reverseTransition(300). Four copies of the same logic means a change to the duration or the cross-fade setting has to be made four times.

I'll add two protected helpers beside showState in the base class. One fetches the drawable and sets cross-fade. The other is a static animateState(drawable, on) that mirrors showState's signature. The static form fits the existing pattern, and subclasses keep their own transitionDrawable field. The cast still assumes the layout supplies a TransitionDrawable, so the helper's doc should keep saying that. RotateActionView passes !isRotated() before its delayed toggle, so the argument order must keep the same meaning. A test should check that toggling on starts the transition and toggling off reverses it, both over 300 ms.